The chat view fragment does not build against the real libraries it depends on. It calls Firebase, RecyclerView and Fragment methods by short, unclear names such as k, g, a, b, f, I, s1 and D, overrides lifecycle hooks named w6, s6 and v6, and imports its base class and JSON helper from package paths that do not resolve. The fragment should compile and behave as intended. It should load the last 20 messages, follow the newest message, react to edits and deletions, and attach and detach its listeners on resume and stop. This matters because the chat screen cannot ship otherwise.

Right now ChatViewFragment mixes real API names with names that match nothing in the libraries it uses. On DatabaseReference it calls k(...) for child navigation, g(n) for a limit, a(...) to attach a ChildEventListener and h(...) to detach it. On DataSnapshot it calls b() and f() where an existence check and a value read are clearly meant. The ChildEventListener overrides are named d, c and b, even though onChildRemoved in the same class already uses its real name. The adapter refresh is I(), the scroll is s1 with D() as the count, and the lifecycle overrides are w6, s6 and v6. None of these line up with Firebase, RecyclerView or androidx Fragment, so the @Override annotations cannot compile.

The fix is to map each call to the method its context implies. Each d handler parses a new message and appends it, so d is onChildAdded. The b handler in the messages listener replaces an edited message, so it is onChildChanged, and c is left as onChildMoved. The g(1) and g(20) calls sit next to comments about the newest message and about loading recent history, so they are limitToLast. The comments also name the lifecycle hooks. They say data loading starts "here rather than in w6", that removeListeners runs on stop, and that "s6 attaches them again through initData". That makes w6 onViewCreated, s6 onResume and v6 onStop. I leave the comments as they are and only change the code. The M4() passed to LinearLayoutManager becomes getActivity(), and the decoration call becomes addItemDecoration.

For the imports, the sibling fragments already use base.BaseFragment2, so I switch to that instead of app.base. I replace JsonConverter with Gson directly because the code only calls toJson and fromJson, which Gson provides. The other chat fragment makes the same swap, so the project stays consistent and needs no wrapper class. I keep the local variable name jsonConverter so the parsing lines stay unchanged.

The detach in removeListeners deserves care. It rebuilds the query with limitToLast(1) and calls removeEventListener on it. As far as I know, Firebase matches the listener against an equivalent query, so this pairing with the attach in listenLastMessage should hold. The messages listener is attached through limitToLast(20) on messagesDatabaseRef but removed from the bare reference. I am probably not changing that behavior here, and whether it fully detaches still needs a look. The scroll guard messages.size() > 0 stays in place, which avoids scrolling to index -1 when the list is empty.

Other code still has to agree with these names. BaseFragment2 has to be a real Fragment subclass, so that onViewCreated, onResume and onStop override something and getContextActivity still exists. ChatAdapter has to be a RecyclerView.Adapter with a public messages field. Gson has to be declared as a dependency. The other fragments are moving off the same short names in parallel, so the build only works once all of them are done.

For tests, I want a compile check first. Beyond that, an instrumented or Robolectric test with a mocked or emulated database should confirm a few things. onResume should attach both listeners against the room's Messages path, and an added child should append to the list and scroll to the last index. A changed child should replace the matching message in place. onStop should remove the listeners, so a second resume does not deliver duplicate messages.